The profile screen tests carry "J15"–"J20" labels in their class comment and in every test method name (j15_…, j16_… and so on). Those numbers tie the tests to an ordering scheme that means nothing to someone reading the suite now. They make names longer, show up as noise in test reports, and go stale whenever tests are added, split or reordered. I want these tests to read by behaviour alone, with names and the class description saying what is checked, not where it once sat in a numbered list. The checks themselves must stay exactly as they are.

ProfileTest extends JobTestBase and covers MyActivity, the user profile. Its class Javadoc opens with "J15-J20:". Its six test methods are prefixed j15_ through j20_: profileShowsUserAndItsFourTabs, followFromProfile, reviewIsSentAndKept, chatButtonOpensChat, callShownNumberAfterConfirm and shareOwnPageToWechatTimeline. The part after the prefix already describes the behaviour well. So the number adds only a coupling to an external ordering, and nothing stops those numbers drifting from reality as tests change.

The change is purely cosmetic. I drop the "J15-J20:" lead-in from the Javadoc and strip the jNN_ prefix from each method, keeping the descriptive remainder. I considered renumbering or moving the numbers into a comment or annotation, but that keeps the same maintenance burden in another place. The bodies stay untouched: the given() setup, openProfile calls, performClick on R.id.ll_gz and R.id.ll_dhua, the toast wait, and the IWXAPI proxy swap in the share test. The point is that nothing observable about the tests changes except their names.

Renaming test methods is safe in JUnit. Nothing calls them directly. The one risk is something that selects tests by name or relies on the prefixes for execution order, such as a method-order annotation, a build filter or a CI pattern. I need to check the build configuration and the other test classes for that. The same numbering probably exists in sibling classes deriving from JobTestBase, so I'll strip it there too for consistency. No new test is needed. Confirmation is the suite still running the same count of tests under the new names and all passing.